The schedule-compose screen's presenter needs to build and work with the rest of the upload code. It should keep uploading picture files and creating or updating schedules, reporting the result to the view as it does now.

Two things in this presenter need attention. First, picture uploads pass an anonymous `OssUploader.UploadCallback` to `uploadFile`. A new top-level `UploadCallback` class is arriving in the alisdk package for video uploads, and it keeps the bean and reports `onUploadComplete`. Keeping two unrelated callbacks with the same simple name invites wrong imports, so the nested OSS callback gets a file-specific name, and this presenter has to follow that rename. Its `onSuccess2` body, which builds a `PictureVosBean`, stays as it is. Other callers of the old nested name probably need the same update, and I still need to check them.

Second, both schedule calls chain `.a(...)` on the result of `orderApi.updateSchedule` and `orderApi.createSchedule`. That method name is unclear. What `addDisposable` needs is the Disposable returned by an Rx `subscribe` with success and error handlers, so I call `subscribe` directly. The branch stays the same: `updateSchedule` runs when `id` is non-null and greater than 0, and `createSchedule` runs otherwise. A test should pin down that branch and check that a successful response reaches `onComposeSuccess` with `resp.getData()`.